ObjectDetailFragment has a public static helper, preferencesOf, whose only job is to call getPreferences() on the fragment passed in, and its own pager adapter calls it with ObjectDetailFragment.this. Related fragments have the same kind of helper. These indirections add noise and widen the public surface for no gain. The inner class should read the preferences directly, and the class should expose nothing extra.

Today the inner adapter's getItem calls MapUtils.getMap(preferencesOf(ObjectDetailFragment.this)). That static method just returns fragment.getPreferences(), which is inherited from AbstractFragment. An inner class can call an enclosing instance's method directly, so the wrapper does nothing useful. It is unclear why it exists. The same pattern shows up elsewhere in this cleanup: baseActivityOf in CalendarEventListFragment, applySearchListener in both abstract fragment bases, rebuildOverlayOf in OSMapFragment, and the field getters in LoginDialogFragment. Those get the same treatment, so here I only need to handle ObjectDetailFragment.

I plan to call getPreferences() directly in getItem. That resolves to the outer fragment's inherited method, so behaviour stays the same. Then I delete preferencesOf and the now-unused Preferences import. The method is public static, so I still need to search the project for any other callers before I delete it. I'll also check that nothing in the adapter shadows getPreferences. There is no new behaviour to test. The meaningful check is that the project compiles and the object detail pager still builds its pages and obtains the map as before.